The AutoSigPosHandler, which serves the signature-position REST endpoints, still calls the old API: the AutoSigPosDao method names, DocumentDao.findDocument, InputSanitizer.sanitize, the base class's translate, params.getFirst and setMissingFields on the position object. The surrounding code has been renamed, and the sibling handlers for document type prompts, document classification and workflow contexts are being moved over in the same pass. This handler needs to use the current names so the module builds again. Searching, creating, listing, reading, updating, reordering and deleting signature positions must behave exactly as they do now.

Today the handler does its persistence through ServiceLocator.getInstance().getService(AutoSigPosDao.class). It calls searchAutoSigPos, save, findAllByOrg, findById, fillDetails, update, reorder, deleteAll and commit. Documents and templates are looked up through DocumentDao.findDocument, and the result is cast to WorkflDocTmplt or WorkflDocument. Key fragments from request parameters go through InputSanitizer.sanitize. Output goes through this.translate, and the SignaturePosition check reads params.getFirst. The shared API has since been renamed, so every one of these call sites has to move to the current names. The sibling handlers follow the same pattern: translate becomes translateTemplate, and DAO calls go to the renamed methods or to the service layer.

My plan is to change each call site one for one and leave the control flow alone. The licence gate on the signature position navigator stays. So does the wrong-parameter-count branch, the ValidationException catch, the assertDataRight and grantRight checks, and the null test on the sanitized key value. Document lookup goes through WorkflowDocumentService.getDocumentOrTemplate, the way the other handlers now use services. I am not adding an extra layer over AutoSigPosDao for this handler, because the renamed AutoSigPosDao methods cover what it needs. Anything more would widen the change beyond a rename.

Some of the new AutoSigPosDao names do not match what their call sites do, and I have to check each one against its implementation before I trust the mapping. The create path calls removeAutoSigPos. The reorder path calls deleteAutoSigPosByIds. getDetails calls updateAutoSigPos where fillDetails used to be. The search calls mapSignersByGroup, and the final step after the SignaturePosition branch calls reset instead of commit. If any of these does not actually persist, fill, reorder or commit the way the old method did, the endpoint changes behaviour without any error. So I will read each implementation rather than trust the name.

The casts need a look as well. getDocumentOrTemplate takes the template flag from DocumentIdTO, just as findDocument did. checkTemplateAccess still casts to WorkflDocTmplt and resolveDocument still casts to WorkflDocument. That only works if the new method returns the same concrete types for the same flag. The switch from getFirst to findSegment raises a similar question: it has to return null or an empty string when SignaturePosition is missing, otherwise isNullOrEmpty no longer guards the search. InputValidator.validateSafeString has to keep the old contract too. It should either return null, which we skip, or throw ValidationException, which the outer catch turns into a RestException about sanitizing input. setNullAttributes receives the same array of missing field names, such as teaserText, and I need to confirm it stores them where the update path expects to find them.

Outside this file, the other handlers are already on the new names, and anything else that calls the old AutoSigPosDao, DocumentDao or InputSanitizer methods probably needs the same treatment. A project-wide search for the old names is the way to find them. The rendering path with translateTemplate and replacePatternsFlagged should produce the same HTML as before.

A test should exercise each endpoint from start to finish. Create a position and confirm it is persisted and returned. List positions for an org and check the IDs. Read the details, then update both the full position and only the status. Reorder by an ID list and confirm nothing gets deleted. Delete by IDs. Run a search with SignaturePosition against both a document and a template, and check the disabled-licence branch and the wrong-parameter-count branch. Finally, send a key with invalid characters and confirm it still yields a 4xx RestException and not a server error.